The enums in the domain enums package build their cached EnumEntries through an unrelated, cryptically named helper, b.n, from a Chromium support-library package. Their entries should come from Kotlin's standard enum-entries support instead, so these domain types stop depending on an unrelated library class.

Right now ContactOptionType sets its static $ENTRIES field once, at class load, by passing values() to b.n from org.chromium.support_lib_boundary.util. getEntries then returns that single instance on every call. The name b.n says nothing about what it does. It also ties a contact-manager domain enum to a boundary package from Chromium that this code has no real reason to know about. The same pattern appears in ListPreviewType, ImagePickOption, ContactShareType, DuplicateOperation, CommonField, OperationStatus and ContactMissingDataType, and probably in a few more enums, so I'll change them all together.

The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) from kotlin.enums. That is the standard source of EnumEntries, whose type we already import, and only an import of EnumEntriesKt has to be added in place of the Chromium one. The field stays static and final, and getEntries stays the same. A test should check that getEntries lists RINGTONE and then GROUP in declaration order, that it returns the same instance on every call, and that its size matches values(). After that, I need to check whether anything else in the project still imports the Chromium helper.